Two objects this dependency factory fetches from the messaging module, built by MessagingFactory 18 and 17, are typed as a message dispatcher and an activity starter. In fact they store user traits and read a cached email address, which are storage concerns. The session initializer's data store field is also still called `engine`. Other files move and rename these pieces, and this factory must follow so the project builds and the names say what the objects do.

At id 24 the factory reads `SessionInitializer.engine` as an androidx `DataStore` and throws IllegalStateException if it is still null, which happens when the id is reached before start-up has set it. That field now goes by `dataStore` on the session initializer, so I switch the read to it and keep the null check and its behaviour exactly as they are. The comment above it still says "engine". It describes the same situation, so I leave it, though it could be reworded later. In the id that builds the token fetcher and friends, the results of `getOrCreate` on `messaging.messageDispatcher` and `messaging.activityStarter` are cast to the two `app.messaging` types. Those objects are now the storage use cases for storing user traits and getting the cached email address, so the imports and casts move to the `app.storage` types.

I am deliberately not renaming the local variables or the `MessagingModule` fields they are read from. That would spread the change into the module and into whatever consumes these locals further down. The cast types alone are what must match for the code to compile and run. What still needs a look is whether MessagingFactory 18 and 17 really produce the new types. If they do not, the casts fail with ClassCastException at runtime rather than at build time. A test should resolve this id and check that both objects are instances of the storage types. It should also confirm that id 24 still throws IllegalStateException when the data store has not been initialised.